The Robolectric UI tests each repeat the same low-level work: reading an alert dialog's message through Robolectric shadows, casting views to EditText to read their error, and firing menu items. Every test class carries its own copy of these steps, so the tests are noisy and any fix has to be made in many places. The tests should read as user steps, with these details handled once for all of them.

PasswordResetTest checks the "email sent" dialog by calling shadowOf(sent).getMessage().toString(). It waits for the failed log-in by casting logIn.findViewById(R.id.input_password) to EditText and polling getError(). LogOutTest keeps its own shadowOf message reading, a private logOut that builds a RoboMenuItem, and a stored helper. NewGameTestCase keeps yet another message, waitForDialog, and row-text walking. These are near copies of one idea. The base class, NuxoTestCase, is the natural single owner: it already has launch, follow, type and click, and it is gaining logIn, createUser, later, and imports for AlertDialog, ListView and MenuItem.

I will add message(AlertDialog), error(activity, id) and menu(activity, id) to NuxoTestCase, plus a find that takes a predicate. Then I will delete the per-class copies and the now unused imports. In this file that means EditText and the static shadowOf go, while ShadowAlertDialog and SharedPreferencesUtils stay because other lines use them. I will not push these helpers into AccountTestCase. The new-game tests need them too, so only the common base avoids a second copy. error() must return null when no error is set, because waitUntil polls for non-null. The tests should still check the same strings: the formatted reset message, an error on the old password, and reaching HomeActivity with the new one. Other callers of NewGameTestCase's removed row and waitForDialog probably need a look so they use the base versions.